The result callback builds its dispatched messages with bare numbers, 4 for a normal result and 5 for a cancelled call, and their meaning lives only in a comment. Anyone reading or changing the code has to know that convention by heart, and the sender and the handler can drift apart without anyone noticing. The message types should be readable by name wherever they are used. The debug logging is also hard to read as it stands. Behaviour must not change: same types, same log text, same order of steps.

Today `onFailure` and `onResponse` in `ResultCallback` log a line, build a `ResultHolder` through the executor, and pick a message type from `call.isCanceled()`: 4 when not cancelled, 5 when cancelled. They then remove the call under the request key and send the message to `MessageDispatcher.getHandler()`. The type numbers are literals in both methods, so the two branches duplicate the meaning in four places. The handler that reads `what` probably compares against the same numbers somewhere else.

I'll give the two values names on `MessageBuilder`, as `WHAT_RESULT` and `WHAT_CANCELLED`, since that class already takes the type as its first constructor argument. That puts the names next to where messages are built, and the handler can share them. A separate constants class or an enum would be an option, but an enum would mean changing the constructor and the handler's switch for no gain. The constants have to keep the values 4 and 5. Anything that still switches on raw numbers, probably in the dispatcher's handler, needs a look and should move to the names too. The `StringBuilder` chains in the debug calls become plain string concatenation. The text comes out the same, including the boolean from `isCanceled()` and the message or summary.

The order stays as it is: cancellation is read when the callback runs, removal happens before dispatch, and a failure passes a null response to `buildResult`. A test should check that a live call yields `what` 4, that a cancelled call yields 5 on both the failure and response paths, and that the call is removed from the executor before the handler gets the message.